The AI video purchase page never says which feature it is selling, so anything keyed by feature cannot tell one sale from another. Its footer, which the continue click brings up, cannot be reached through a lazy accessor. Openers also cannot say whether the main plan comes with a free trial through the "extra_data_free_trial" extra; the page should honour that extra when it is passed and otherwise leave the choice to the store's offers.

Today the activity exposes its plan views: the current selection, the main plan through getMainPlanView, and the second plan through the lazy secondPlanView. It returns false from isAutoTrial and "video" from getSourceName. It does not override getVipKey, so it probably inherits a generic default from IapActivity that does not name the feature. The page already holds processType, probably read from "extra_data_process_type". I will map that value to a name through ProcessTypes.getAiTypeName and return it, leaving the return type nullable in case a type has no name.

For the footer I will use lazyBind on R.id.footerView, where the other lazy accessor uses lazy. I will give its getter an explicit JvmName, because a plain getFooterView would probably clash with an existing member. For the trial hint, getBooleanExtra with a default of false cannot tell "absent" apart from "false". So I keep two lazies: one for hasExtra and one for the value. The names mainPlanTitleView and mainPlanPriceView do not describe what they hold, so the doc comment has to explain them. Tests should cover the extra being absent, true and false, and a known and an unknown processType for getVipKey.